The order-taking tab loses or repeats work when the network or location is unreliable. If a further page of orders gets no answer, the next load-more skips that page. When no location fix comes, a network change while the "无法获取您当前定位,是否重新获取?" dialog is open can open a second one. Closing the home screen while a fix is still arriving should locate and send nothing more. These cases should behave correctly and be covered by tests, because shops often work on flaky connections.

The fragment keeps a 1-based page that a refresh resets to 1 and each load-more raises by one. Nothing takes that step back when the request fails. So after a load-more gets no answer, the next load-more asks for the page after the missing one. Location works in a similar way. Each call builds a new LocationClient without stopping the previous one. Each report in which nowLat and nowLon are both Double.MIN_VALUE opens a new CanelOrderDialog, even if one is already showing. A network change starts locating again, so a flapping connection can stack retry dialogs.

In the fragment, a failed load-more will give back its page step. Any earlier LocationClient will be stopped before a new one is built. The dialog a failed fix opened last will be kept in a field, and no new dialog opens while that one is still showing. I prefer this to dismissing the old dialog and opening a fresh one, because the user may already be reaching for the dialog on screen. The loading-dialog timeout also moves from a single TimerTask field to a new TimerTask per view, since a TimerTask can be scheduled only once. My main work, though, is in the test class, where each of these cases needs to be pinned down.

For the paging case I seed extra orders by copying the row with id 1 six times, without its id, under a lock on server.store because the test server reads it from another thread. The first page must show 10 rows. I then point Constants.BASE_URL at a port where nothing answers, call loadMore on ordertaking_rv, settle, and expect the toast "请检查手机网络". After restoring the real base URL and loading more again, I expect 11 rows. If the page had been skipped, the list would stay at 10, so the count catches the bug directly. This needs imports for HashMap.

For the dialog case I start the main screen and tap ordertaking_now_city with no fix available, which opens the retry dialog. Then I drive every NetworkCallback registered on the shadow ConnectivityManager with onLost and with onCapabilitiesChanged carrying wifi capabilities built through ShadowNetworkCapabilities. Home screens from earlier tests probably still hold their callbacks, so I count only CanelOrderDialogs that are showing and whose base context is this MainActivity. Exactly one should remain. Reading the base context needs the ContextWrapper import.

For the closed-screen case I log in with saved credentials, run SpActivity, advance past its delay, and build MainActivity from the intent it started. I locate at a known point, set the shop's latitude at the server to "0", and tap the city to start a fix. I then pause, stop and destroy the screen, settle, and expect the latitude to still read "0". This relies on the fragment dropping its client, or ignoring late reports, once the view is gone. Stopping the previous client covers repeated calls, but I still need to check that destroying the screen stops the running client as well. This test needs the Robolectric ActivityController and SpActivity imports.

The message screens share the same load-more weakness. Their tests reuse the same approach: point BASE_USED_URL at a dead port, expect the same toast, and expect the retry to fetch the missing page. MessagePresenter and MessageFragment need error paths so that a pull with no answer ends and shows the toast.